The favourites screen does not compile against the Android, AdMob and swipe-list APIs the project now builds on. Its lifecycle callback, activity lookup, ad listener callbacks, ad size call and swipe-list types use names that are unclear and do not match those APIs. Separately, when the user changes card or provider settings while the favourites tab stays open, tapping a favourite still dials with the old details. I want the screen to build and run on the current libraries, and I want the host to be able to make it pick up fresh settings and favourites on demand.

Right now `FavouritesFragment` overrides `J0()` and calls `super.J0()`. It gets the activity through `q()` in the call dialog and sizes the banner with `AdSize.a(...)`. Its `AdListener` overrides `o()`, `k()` and `t()`, and it builds the swipe menu from `MenuCreator` and `SwipeAdapter`. None of these names is clear, and they do not line up with what `Fragment`, `AdListener` and `AdSize` expose. With `@Override` on them the file will not compile. Even if it did, `adContainer` would probably never be made visible, because nothing would override the real load callback. So I'm mapping each one to its API meaning: `onStart`, `getActivity`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `onAdLoaded`, `onAdOpened`, `onAdClosed`.

For the swipe list, the package offers `SwipeMenuCreator` and `BaseSwipeListAdapter` alongside `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView`. `FavouritesAdapter` will extend `BaseSwipeListAdapter`, and the creator becomes a `SwipeMenuCreator`. I still need to confirm that `SwipeMenuListView.setMenuCreator` takes that type. I also need to confirm that `isSwipeEnabled(int)` is actually declared on `BaseSwipeListAdapter`, so the override stays valid.

The stale-settings problem has a separate cause. `loadProviderSettings()` fills the fields the call flow reads, such as the provider key and card number, and `loadFavourites()` fills the list. Both run only during view setup. When settings change elsewhere while the fragment stays alive, nothing re-runs them. One option is to reload in `onStart`, which is an empty pass-through today. But the fragment probably stays started when settings change from another tab or dialog, so that hook would not fire at the right moment. I prefer a small public method that calls `loadProviderSettings()` and then `loadFavourites()`, in that order, so the list is rebuilt against the new card details. The host can then call it exactly when settings are saved.

There are a few edge cases. If the host calls the method before the view exists, `listView` or `favouritesAdapter` may be null. I need to check whether `loadFavourites` guards against that, or whether the host should only call it once the fragment is added. The sibling files need the same kind of mapping: `CallFragment`, `HistoryFragment` and `AboutUsActivity` for ad sizes, ad callbacks, `setArguments`, dialog builder methods and `onSupportNavigateUp`. The host activity, probably `HomeActivity`, still needs a look so that it actually invokes the new method after settings are saved.

A test should pin down several things. The project should build. After the settings are changed and the new method is called, confirming a favourite should place the call with the new card details, not the old ones. `adContainer` should become visible once the ad loads. The swipe menu should still be created for rows where `isSwipeEnabled` returns true. Finally, the no-radio branch under `PHONE_TYPE_NONE` should behave as before now that it goes through `getActivity()`.